The allocation test that accepts a second job copies, nearly line for line, the logic the shared job-flow test base uses to accept a job: tap Accept on the currently shown accept screen every 2 s until some condition holds. Keeping two copies invites drift. The retry behaviour should be defined once and reused, with each test supplying only its own completion condition.

Right now JobFlowTest's accept helper waits for the accept screen. It then loops under waitUntil for up to 40 s, clicking acceptButton on the last resumed AcceptJobFullFragment at most every 2 s, until the screen state is BookingInWork. AllocationTest repeats that loop inline for the second job, with a stricter end condition: the stub status is "ON_WAY", the state is BookingInWork, and the current booking is DRIVER_ON_WAY. That inline copy is also why the test file imports android.view.View. The copies already differ slightly. The base checks the end condition before tapping, and the test does not.

I'll pull the loop into a base-class method, tapAcceptUntil(what, done). It skips the tap once done() is true and returns done() as the wait result. The base helper calls it with the BookingInWork check, and AllocationTest passes its three-part condition, which removes the View import. As a result the second-job loop no longer taps once its condition is met. The 40 s limit and the 2 s spacing are unchanged. The existing flow tests are the check: both paths should still reach their end states.